The abstract base for the outbox database's schema callbacks declares vague methods like prepare, open, update and close over VisitTarget. Its subclass OfflineOutboxMigration overrides differently named methods that take DbConnection, so they don't line up. The callbacks should be named for their schema roles and take DbConnection.

Today AbstractVisitor declares seven abstract methods: prepare, open, create, update, close, finish and validate, all taking a VisitTarget. OfflineOutboxMigration marks visitStart, visitEnd, visitField, visitMethod, visitCode, visitLabel and visitFrame as overrides taking DbConnection. Those signatures cannot satisfy the base, and no name says what it does. From the bodies, the roles are clear. visitStart creates offline_status_outbox and the room_master_table row. visitEnd drops the outbox table. visitMethod forwards to database.onOpened. visitLabel runs the pre-migrate step. visitFrame builds the column map for schema validation.

I'll give each abstract method a lifecycle name and a DbConnection parameter: createAllTables, onOpen, onCreate, onPreMigrate, dropAllTables, onPostMigrate and onValidateSchema. I'll rename the subclass overrides to match. I'm keeping the class name AbstractVisitor so no other references move. Other implementers and callers of the old names probably need the same renames. A test should open a fresh database and check that the outbox table and identity hash exist. It should also check that dropAllTables removes the table and that onValidateSchema still returns a valid result.